The landscape live-control fragments have a callback named updateFunctionState, used to enable or disable the function items when playback starts, stops, pauses or the device resets. The name describes what the fragment does internally rather than the event it responds to. It should be named after the playback-enable change it signals, across every fragment that implements it.

The callback is an @Override, so it comes from a shared view interface that probably lives with the live presenter. It turns functionItems on or off, then looks up function info 30 and adjusts it. In X35LiveControl4LandFragment it is called from three places: the pause path after resetState and setFlags(false, true), onDeviceReset after stopLiveStream, and the playback-start path when functionItems is not yet enabled. X35LensLinkageDeviceLiveControl4LandFragment has the same pattern. The name is the only problem; the behaviour is fine. I am renaming it to onPlayEnableChanged rather than adding a second method, because keeping both names would split the contract.

Because the method is an override, the interface declaration must change at the same time. The same goes for every implementer, this fragment and the lens-linkage one included, and for any presenter-side callers, which still need a look. Otherwise compilation fails. The pause branch that calls hangUp when callStatus != -1 stays as it is. A test should check that onDeviceReset and the start path still flip functionItems.isEnabled() the same way.